Cookie lookups for the online order, sales and delivery requests are keyed to one fixed private LAN address. Once the app talks to any other server, these requests go out without the session cookie. Lookups should follow the server the app is configured to use.

In SendBillActivity the sales-list query for an order builds an AsyncTaskForGetXSCKBillListForOrderOnline with Constant.getCookie(SendBillActivity.this, "192.168.2.11"). The host is written out as a literal at the call site. If the session cookie is stored under the real server's domain, this lookup probably finds nothing, and the request goes out unauthenticated. The same literal is repeated across many screens: the processed order list, the mall contact order list (list, unprocessed and delete), the delivery info screen (WeChat pay URL, sign and detail), the customer history adapter and the transfer-goods list.

Adding one more literal elsewhere would not fix this. I want every lookup to read Constant.domain, so the key comes from one place and stays in step with the server the app actually talks to. I need to check that Constant.domain holds a bare host in the same form getCookie expects, not a full URL. I also need to grep the project for any remaining "192.168.2.11" passed to getCookie. A test should check that getCookie returns the stored cookie when it is called with the configured domain.